In createNamespace, the status variable is named `success`, yet it starts out holding 1, the failure code, and only becomes 0 once the namespace is cached. A reader takes it to mean the call succeeded even when it did not. The name should state only that the method returns this value. No behaviour should change.

createNamespace sets `success` to UnsignedInteger32(1) at the start. It changes it to 0 only after the new namespace is in the cache and outParams[0] holds the resulting path. On every other path, such as an argument that is not a lone NamespaceTemplate, or a WBEMException like CIM_ERR_ALREADY_EXISTS, the 1 stays. So for most of the method, the variable called `success` holds a failure code. That is easy to misread during maintenance, for example by someone flipping a check or treating a non-zero value as true. I want a neutral name, `returnValue`, that only says this is the method's result code. I considered giving the codes named constants, but that is a bigger step, and the name alone already fixes the misleading read.

The rename touches the declaration, the assignment in the try block, and the final return. Nothing else uses the variable. The codes and control flow do not change. Across the project, an iterator in WindowsDomainProvider is named `localUserAccountIterator` although it walks domains, so I'm giving it a matching name, `domainIterator`. No new tests are needed. Existing tests should still expect 0 with a populated outParams[0] on success, and 1 for bad arguments or a namespace that already exists.